The sync import for defect types, priorities and related tables writes new and updated rows through bare `createObject` and `insertOrUpdate` calls. The existence lookups run on `realm`. Every write should go through that same `realm` so imported rows land in the transaction being checked.

In the `TblMngelTypenRealmObject` import, each JSON entry is first checked with `realm.where(...).equalTo("ID_MglTy", ...).findFirst()`. A missing entry is then created with an unqualified `createObject`, filled with Typ and Kuerzel, and saved with an unqualified `insertOrUpdate`. An existing entry only gets its Kuerzel refreshed. The comment on the else branch relies on the existence check and the lookup sharing one transaction, which is what makes the `!!` safe. The bare calls bind to whatever implicit receiver is in scope, and that is unclear here. They may not be the `realm` the query runs on. The same pattern shows up in the priority, HauTe and VerLs imports.

I am qualifying every `createObject` and `insertOrUpdate` with `realm` in all of these places. I am not restructuring the lambdas, because naming the instance states the intent directly and leaves the upsert logic untouched. Any other import helpers probably still need a look for the same bare calls. A test should import JSON twice. It should show that new IDs exist afterwards through the same realm and that a second import only updates Kuerzel, without failing.